TemplateTabs always lays out its tab row and pager with default sizing, and callers cannot adjust it. The template screen therefore wraps the tabs in an extra full-size box just to apply the scaffold's content padding. Callers should be able to size and pad the tabs directly.

Right now TemplateTabs puts its TabRow and the selected page inside a bare Column. It takes the pager state, the titles and three content slots, but no modifier. TemplateScreen works around this by wrapping the call in a Box with fillMaxSize, the scaffold padding and TopCenter alignment. That Box exists only to apply the padding, which makes it an extra layout node plus three imports. The Compose convention fixes this cleanly: I add an optional `modifier` parameter as the last argument, default it to Modifier, and pass it to the root Column.

In TemplateScreen I drop the Box and pass Modifier.padding(padding) straight to TemplateTabs, then remove the Box, fillMaxSize and Alignment imports. One behavioural difference: the tabs no longer get fillMaxSize or top-center alignment from a parent. Layout probably looks the same, but I should check it. A blank query still shows no tabs. A test should confirm the tabs sit inside the scaffold padding.